The network response handlers in the feedback screen and the other account and settings activities switch on bare numbers such as 0, -3 and -4 for the request status. Nobody can tell what those numbers mean without tracing into the network layer, and they can drift out of step with it. The handlers should instead name the status each branch handles.

In FeedbackActivity the handler switches on msg.what. It treats 0 as success and parses msg.obj as a JSONObject. On -3 and -4 it clears the option fields one through six so a retry starts from the current box states. The comment above those branches calls them "codes -3 and -4", which only restates the magic numbers. The fix is to switch on the shared status constants in HttpRequestStatus from the net package. Success becomes DATA_OK, and the two error branches become DATA_ERR_JSONOBJECT and DATA_ERR_STRING. I will reword the comment so it no longer spells out the numbers. I am reusing the existing status holder rather than adding local constants in each activity, so every screen reads the same source.

Behavior must not change. I need to check that those constants hold exactly 0, -3 and -4. They must also be compile-time constants, or the switch labels won't compile. The same replacement of 0 with DATA_OK applies to the other activities: ModifyName, Modifypwd, Set, Tast, Bindphone and Information. Each needs the import. A test should pin down that a DATA_OK message still parses the JSON and that both error codes still reset the option fields.